The view injectors in com.norvinex.xcgs.nav spell out every field's widget type twice. The field declaration gives it once, and each binding line repeats it as an explicit cast. Every widget class also has to be imported for those casts. Changing a field's type, for example from ImageView to another widget, means hunting down the matching cast in the injector, or the build breaks. The injector for BigImageViewActivity should bind its fields by id using only the declared field types. The same should hold for the other injectors in the package, so that binding code stays short and in step with the activities.

Today the inject method of BigImageViewActivity$$ViewInjector looks up each view with finder.findRequiredView and casts the result to View. It then passes that to finder.castView and casts the outcome again, to ImageView, RelativeLayout or LinearLayout to match the target field. It does this for im_big, tv_replace_picture, im_download, iv_back, rl_save, ll_loading and iv_loading. That is the only reason the file imports ImageView, LinearLayout and RelativeLayout. The sibling injectors for DetailImgActivity, CouponListActivity and MemberIndexActivity have the same pattern, with longer import lists that include support-library and third-party widget types.

These casts add nothing if castView returns a type inferred from the assignment target. They only tie the injector to the field types by hand. I want to drop both casts and leave the View import, since the local view variable still needs it. The three widget imports go away. I also need to confirm that ButterKnife.Finder's castView is declared with a generic return type, and change it if it is not. Otherwise the assignments will not compile. The other option is to keep the casts and only tidy the imports, but that leaves the duplication that causes the churn.

There is one subtlety. With an inferred generic return, the narrowing to the field type happens at the assignment in the caller, not inside castView. The existing comment says castView checks that the view fits the field type, and the sibling files say a mismatch fails with an error naming the field. I need to check how castView behaves when a layout supplies the wrong class. If the mismatch now surfaces as a bare ClassCastException at the assignment instead of castView's own error, either castView needs adjusting or those comments need correcting. findRequiredView's handling of a missing id stays as it is.

The same edit applies to every injector in the package, including the ones not yet touched. Each should keep exactly the imports it still uses; CouponListActivity's injector, for instance, no longer needs RelativeLayout. A test should inflate the BigImageViewActivity layout and confirm that all seven fields are bound and non-null. It should also confirm that a missing id still fails with a message naming the field. A third case should pin down what error a view of the wrong class produces, so a change in castView's behaviour gets noticed.